The TV playlist episodes screen still depends on older episode card and helper classes, and the rest of the TV fragments no longer follow those conventions. It uses an outdated Episode model location, different names for the select-mode state, an old row-selection call, an untyped main-menu list in `init`, and binding view names that do not match the current layouts. The screen should build against the shared TV view presenters, entities and adapters, just as the profile and streams screens do. Delete-mode selection, episode listing and the loading indicator must keep working as they do now.

Today `PlaylistEpisodesFragment` renders its episode cards with an `EpisodePresenter` from the `unnamed` package, and it also imports an `appComponent` helper from there. It imports `Episode` from the flat model package. Delete mode is driven by toggling `deleteMode` and filling `selectedEpisodes` on that card presenter. `enterDeleteMode` calls `selectPosition(1)` on the row fragment, and `showEpisodes` fills the adapter with `replaceWith`. The loading state toggles `episodesLayout`, and `onCreateView` returns `rootLayout`. `init` takes `mainMenuItems` as `MutableList<Any>`.

The need comes from the shared pieces having moved on. `EpisodeViewPresenter` in `tv.ui.viewpresenter` is already imported here, and the episode entity now lives in `model.entity`. The other TV fragments are being moved the same way: profile switches to `SubscriptionStatusViewPresenter`, `contentLayout` and `root`, and streams switches to `StreamViewPresenter` and `root`. This fragment should read the same way. The presenter's `init` contract now passes `List<MainMenuItem>`, so the override has to take that exact type or it will not override.

I am swapping the field type to `EpisodeViewPresenter` and renaming its uses. The select flag becomes `selectMode` and the set becomes `selected`. I am not wrapping the new presenter to keep the old names, because a shim would only hide the mismatch. `PlaylistEpisodesPresenter` is gaining its own `deleteMode` and `selectedEpisodes` plus click handling. The view-side names then describe what the card presenter does, which is draw selection, and the domain-level naming stays in the presenter. Apart from that, the behaviour of each view method stays as it is. `selectEpisodes` adds only while `selectMode` is true. `deselectEpisodes` removes unconditionally. `exitDeleteMode` clears the flag and the selection and then rebuilds the action row. `enterDeleteMode` still selects row index 1, which is the episodes row given the order rows are added in `init`. It rebuilds the actions first and sets the flag last, then redraws both adapters. The row call becomes `setSelectedPosition(1)`, `showEpisodes` uses `replaceAll` like the other adapters, and the binding uses `contentLayout` and `root`.

There is one edge case to keep in mind. The presenter matches selected episodes by `id`, while the view side calls `selected.removeAll(episodes)`, which relies on `Episode` equality. If the entity is a data class, or the same instance is passed back, this is fine. I probably need to confirm that, or a deselect could leave a card drawn as selected. The `binding!!` in the loading methods still throws if it is called before `onCreateView`. That behaviour is unchanged, and I am not relying on it.

Outside this file, the layout behind `TvFragmentPlaylistEpisodesBinding` has to expose a `contentLayout` id and a root that the generated `root` property returns. `PlaylistEpisodesView` must declare `init` with `List<MainMenuItem>` and use the entity `Episode`. The refreshable adapter needs `replaceAll`. `EpisodeViewPresenter` needs mutable `selectMode` and `selected`. I also need to check whether anything else still references the `unnamed` episode presenter or the `appComponent` helper before they can go.

A test should pin down a few things. Calling `selectEpisodes` outside select mode leaves `selected` empty. After `enterDeleteMode`, the episodes row is focused, `selectMode` is true and the action row holds the cancel entry. `exitDeleteMode` resets both the flag and the selection. `deselectEpisodes` removes an episode that the presenter passes back. `showEpisodes` replaces the previous list rather than appending to it. `showLoading` and `hideLoading` flip `contentLayout` between visible and gone.